The web manager hard-codes the API "Version" header value "1.1.0" in two request methods, and the feedback call sends the literal placeholder "YOUR_APP_ID" as its AppID. The version and app ID should come from the project's shared configuration. Then a version bump or a real app ID lands in one place and these requests stay consistent with the rest of the app.

Today UserWebManager builds its RestService requests with inline literals. InsertUser and the Authenticate-style call both add a "Version" header of "1.1.0". AddFeedback puts "AppID" as the string "YOUR_APP_ID" next to feedback and senderID. These values sit apart from the common settings the rest of the codebase is moving toward. Other classes are swapping "cacheContent", "cachecurrentUserID", the extra keys and the 50000 ms timeout for fields in Consts. I'll take the same approach here: read the header value from Mysetup.APIVersion and the app ID from Consts.AppID, and add the two imports.

I'm not adding new per-method defaults, and I'm keeping the existing comments intact: only InsertUser and Authenticate send Version, and the AppID stays fixed rather than passed in as an argument. Still to check is what Mysetup.APIVersion actually holds. If it isn't "1.1.0", the server will see a different header. A Consts.AppID still set to a placeholder would also silently keep the old behaviour. A test should pin that the Version header equals Mysetup.APIVersion on exactly those two calls and that the AddFeedback JSON carries Consts.AppID.